Publishing photos to the square only works if you pick nothing. When a user taps publish on the square, ticks two pictures from the phone's gallery and confirms, the pictures should go through the photo editor and then appear on the article publish screen. Today that path fails. The picker's confirm button probably does not respond, and the picked photos come back as file:// addresses that later checks do not recognise as existing files. The existing test only covers an empty pick, so none of this is caught. The whole pick, edit and publish journey should work and be covered by a test.

The current square test taps `btnPhotoPublish`, finds the started `PhotoPickerActivity` intent and hands the square a `RESULT_OK` with an empty intent. It then checks only that `ArticlePublishVMActivity` was started. Its own comment says the picker allows picking nothing. So the test never loads a gallery, never ticks a photo, never presses confirm and never passes through `PhotoHandleActivity`. That is the path real users take, and it is the one that breaks.

Following that path turns up several causes. In `PhotoPickerActivity`, the confirm button, the album button and the `R.id.T` view probably have no click listener, so tapping confirm does nothing. `PhotoPickerDetailActivity` has the same gap for its confirm button and check indicator. I'll attach the activity as the listener in both. The picker hands back paths in `file://` form. `FileUtils.exists` does `new File(path).exists()`, which is false for a uri string. Any code that filters picked paths through it, probably the editor or the publish screen, will drop every photo. I'd rather have `exists` accept a `file://` uri by taking its path than rewrite every caller to strip the scheme. A plain path keeps working as before.

There is also a test-environment snag. The app's modules start only once per JVM. A second `TestSampleApplicationLike` therefore never registers `AppHolder` for activity lifecycle callbacks. The picker asks for its album through the top screen, so in later tests it has no screen to ask. I'll note whether this is a later process before `super.onCreate()`, and register the holder myself only in that case. The first Application already gets it from its normal start.

For the test I need a real gallery. A small helper will insert a MediaStore row with a display name and an `image/png` MIME type. It will read back the `DATA` path, create the parent folders, and write an actual 40×30 PNG there with ImageIO. The editor and publisher will decode the file, so an empty file is not enough. I also grant `READ_MEDIA_IMAGES`, because otherwise the picker shows nothing. The grid order of the two photos is not something I want to pin. So I compare the editor's `PHOTO_PATH_LIST` as a set of `file://` paths.

The test should then check these things in order:
- The grid fills with exactly two children.
- Tapping each photo's `T3` pick mark makes the `Z6` confirm button visible, with text ending in "(2/6)".
- Confirming returns the result to the square, which opens the editor for result with both paths.
- The editor lays its watermark over the first photo, seen as `rlContent` gaining more than one child.
- Tapping `finishBtn` starts the publish screen.

I build that publish activity from the started intent. After the frames settle, its photo adapter must hold two `Photo` entries. Each one's path, read as a uri, must name a non-empty file. That last check confirms the editor's output survives, not just the count.

Finally I tear down the publish controller so it does not leak into later tests. I keep the waits on `await` instead of fixed frames, since the gallery load and the watermark step are asynchronous.